The comment-report screen in ReportarComentarioActivity fetches its config and recipient list while running on the main thread. That can freeze the UI, or fail outright because network access is not allowed there. The download should happen in the background, and the report form should still appear once the data is ready.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.Main). Inside it, the coroutine gets the data manager through Utils.getDataManager, works out the recipients and the mail template, and finally calls loadFragment with emails, names, comentario, body and subject. All of this runs on the main thread, including anything the config manager does to download the recipients. I want the download to run off the UI thread. The fragment transaction still has to happen on it.

The smallest fix is to launch the coroutine on Dispatchers.IO and wrap only the loadFragment call in withContext(Dispatchers.Main). I'd rather do that than restructure the code into a lifecycleScope or a ViewModel. I'll add a short comment that says which part runs where. One thing I still need to check is whether Utilities.fromHtml and the configMgr calls are fine to run on a background thread. They probably are, because they only build strings. The scope is still not tied to the activity's lifecycle. A test should open the report screen and check that the form with the expected recipients, subject and body appears once background work settles.